Two tests in the media folder test class open the shared-media folder the same way. Each picks the "shared media files" item from the chat toolbar menu, builds the MediaFolderActivity from the intent it starts, and looks up the file list. These steps are copied word for word into both tests, so any change to how the folder opens has to be made twice and the copies can drift apart. The tests should open the folder through one shared step and keep checking the same things as before.

Right now two tests in MediaFolderTest open the folder with the same block of steps. Each calls chat.onToolbarItemSelected with the action_shared_media_files item from the chat's toolbar menu, takes the next started activity from nav through shadowOf, builds and sets up a MediaFolderActivity from that intent, and assigns the recycler_files view to the files field. After that, the tests go their own ways. One waits for three items and checks for notes.txt. The other waits for two items (a date, then the photo) and checks for dog.png.

I will move the shared block into a package-private helper, openFolder(), that returns the ActivityController. The tests still need the controller so they can pause, stop and destroy it at the end. The helper keeps assigning the files field as a side effect, because the idleUntil lambdas and row() read that field. I considered returning the recycler instead, but each test would then need its own local variable, while the field is already shared state. The wait and the content checks stay inside each test, because the expected counts and file names differ. A helper that also waited for the list would have to take those values as parameters, and it would hide what each test is checking.

The helper throws no checked exceptions, so its callers need no changes. No new test is needed, since this only restructures existing code. Both tests should still list the same counts and names and tear down the folder as before. The SecurityLockTest re-encrypt setup is being consolidated in the same way, and in its case too the shared step only builds and returns the controller.